In the photo editor screen, the `menuView` reference is never bound to the bottom menu bar. Other editor code that goes through `menuView` finds nothing there, so menu behaviour routed through it does not work. It should refer to the same menu bar as the other menu aliases.

In `PhotoEditorActivity`'s view setup, one `findViewById(R.id.editor_menu_bar)` result is assigned through a chain to `menuBar`, `mainMenuView`, `bottomToolbar`, `menuLayout` and `toolLayout`. The editor view and the top bar are handled the same way: several names share one view. `menuView` is not part of that chain. Unless it is assigned somewhere else, which I still need to check, it stays null. Any access through `menuView` would then fail or do nothing.

The simplest fix that matches the existing pattern is to add `menuView` to the same assignment chain. I prefer that over a separate lookup or a getter because it keeps every alias pointing at one instance from one lookup. I need to confirm that `menuView`'s declared type can accept what `findViewById` returns here. Since the chain is typed through its rightmost assignment, a mismatch would fail to compile. A test should open the editor and check that `menuView` is non-null and is the same object as `menuBar`.